Other code that works with ZCheckableStripV2 cannot read or adjust its checkable type, its right-text and out-of-stock flags, or the compound button it wraps, because they are private to the strip. Its checkable id is also only reachable through explicit getter and setter functions. These values should be directly accessible as properties, so that callers, Kotlin ones especially, can use the strip without workarounds.

Today the strip keeps checkableId, checkableType, hasRightText, outOfStock and checkBox as private vars. The id is exposed only through hand-written getCheckableId and setCheckableId overrides that read and write the private field. The checkable contract the strip implements probably needs to express the id as a Kotlin property. So I'll turn checkableId into an override var that keeps its View.generateViewId() default and drop the two functions. Keeping them would clash with the accessors the property generates. Java callers should still see getCheckableId and setCheckableId, because the property compiles to those names, but I still need to check the other implementers of the contract and any Kotlin call sites that call the functions explicitly.

For the other fields, making them plain public vars is simpler than adding one-off accessors, which would only repeat the getter-and-setter style I'm moving away from. checked and checkedChangeListener stay private, since they go through isChecked and the listener setters. One thing to look at: assigning checkableType, hasRightText, outOfStock or checkBox after construction probably doesn't rebuild the layout on its own, so I'll check how callers use them. A test should pin down that a fresh strip has a generated id, that writing checkableId is read back unchanged, and that isChecked and setCheckChangeAllowedListener behave as before.